The user repository no longer fits the data layer around it. It still describes a user by stage, grade, term, level and track, while users are now described by country, education system, stage, level and term. It also depends on helper and annotation packages and DAO accessor names that the rest of the project no longer uses. As a result, a user's curriculum soras cannot be looked up the way the current databases expect. Loading reading records and reading statuses should again work for a user described by country, system, stage, level and term.

Right now `getReadingRecords` and `getReadingStatuses` both ask `fennetiaDao.getFennetiaSoras` for the user's curriculum. They pass five values taken from `user.getStage().getId()`, `getGrade().getNumber()`, `getTerm().getValue()`, `getLevel().getId()` and `getTrack().getNumber()`. They collect the sora ids, fetch the soras through the sora DAO, and in the statuses path build a map keyed by sora number. The constructor reaches the DAOs through `soraDao()` and `fennetiaTermDao()`. Null checks, the list-capacity hint, pair building and map conversion all go through small helpers in `runtime`, `collections` and `tuples`, and `@NotNull` comes from a `nullness` package.

The underlying problem is that the user model and the databases have moved on. `User` now lives in `app.data.entity` and carries a country, a system, a stage, a level and a term. Grade and track are gone. The curriculum query is keyed by those five attributes, so the old call cannot even be expressed. `Sora` has also moved into `app.data.entity`. The database accessors are named `getSoraDao()` on the Quran database and `fennetiaDao()` on the fennetia database. Those helper packages are probably not on the classpath any more, so the file likely does not build at all.

I'll keep the method bodies as they are and only retarget each reference. The null check becomes `Intrinsics.checkNotNullParameter` and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault`. Pairs come from `TuplesKt.to`, the map from `MapsKt.toMap`, and the annotations from `org.jetbrains.annotations` and `kotlin.jvm.internal.SourceDebugExtension`. I could rewrite the loops with streams or a plain `HashMap`, but that would change more than needed and risk small behaviour shifts. In particular, when two soras share a sora number, only one entry survives in the map. With the same helpers, that rule and the ordering of results stay where they are. The user values become `getCountry().getId()`, `getSystem().getSystemId()`, `getStage().getStageId()`, `getLevel().getLevelId()` and `getTerm().getTermId()`. The comments describing the selection need updating to match.

The argument order is the real edge case. All five parameters are ints, so the compiler won't catch a swap. I need to check the parameter order of `getFennetiaSoras` in the DAO and make sure it matches country, system, stage, level, term. Note that the level is passed as `getLevelId()`, not the level number. Those can differ: a level with id 2 could have a different number. The empty case still works, because an empty curriculum just gives empty id lists and an empty result.

Other places need the same treatment. `AyaPageRepository` has the same package and accessor drift: `quranDao()` becomes `getQuranDao()`, and its row type becomes the `Quran` entity in place of `Aya`. Anything else that still imports `nullness`, `runtime`, `tuples`, `collections` or the old `app.data.model` and `app.data.user` paths probably needs the same pass. Callers of `UserRepository` that build a `User` with grade or track will need to set a country and system instead.

For tests, the key thing to pin down is that a user's country, system, stage, level and term reach the curriculum query in the right slots. One check is that a user on level 1 of system 1 in term 1 gets the expected number of curriculum soras. Another is that `getReadingStatuses` returns one entry per curriculum sora, matched to the sora with that number. A Robolectric test over the shipped databases fits this well, because it goes through the real DAOs and catches a swapped argument, which a mock would not.